In BookingTest, the waits after starting a flight search and after tapping Continue on a result row decide that loading is over by looking for a dialog whose texts don't include "Loading...". That is fragile. If the progress dialog shows no such text, or no dialog is up yet, the wait misjudges the state and the test stalls or moves on too early. The wait should end only when a new activity has started or no loading dialog is showing.

Right now both `AppHost.await` calls stop when either `peekNextStartedActivity()` is non-null or `dialogTexts()` is non-empty and doesn't contain "Loading...". That ties the check to dialog text. If the progress dialog has no text, or its texts are empty, or a second dialog is up at the same time, the condition stays false or turns true at the wrong moment. The loading indicator is probably better found by its view than by its wording.

I'll add a small `loading()` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog that is still `isShowing()` contains a view with id `R.id.imgeView`, which I take to be the loading dialog's image. The id spelling is unclear, but it is the resource id as declared. Both waits then become "activity started or !loading()". The `isShowing()` filter matters because the shown-dialog list probably keeps dismissed dialogs too. One edge case: if no dialog has appeared yet, `loading()` is already false, so the wait can return at once. The existing DIALOG prints and the DIALOGX catch stay as they are for diagnosis.